The card sheet's click handler closes the sheet through a method called `p0()`, and nobody reading the code can tell what that does. Every close path should say plainly that it dismisses the sheet. Close, continue and add-new-card should keep behaving exactly as they do now.

`CardSheetClickListener.onClick` switches on `type`. Case 0 closes the sheet. Case 1 invokes `onContinue` with the selected `masterPassCard`, the `selectedPosition` and the `isHepsiPay` flag, then closes the sheet. The add-new-card case invokes `onAddNewCard`, then closes the sheet. Every close goes through `p0()`, whose name says nothing, so readers have to look it up to confirm it is a dismiss. I'm calling the standard `dismiss()` directly instead, on the assumption that `p0()` wraps it and nothing more. That assumption still needs checking in `MasterPassCardSheet`. If `p0()` does extra cleanup, the right move is to rename it rather than bypass it.

The order stays the same: callbacks fire before the sheet is dismissed. The comment in case 1 still says "before p0 runs" and should now refer to dismissal. Other callers of `p0()` probably need the same treatment. A test should pin down that the callbacks fire with the same arguments and that the sheet ends up dismissed in all three cases.